The model class for the bound-car list request (getBindedCarnumList) is called BaseModel8, and the auth-state model is BaseModel7. These numbered names say nothing about what the classes are for, so every caller in the home screen and the car-list callbacks is hard to read. Give these models descriptive names and update every user. Behaviour must not change.

This holder builds a BaseModel8 request while the my-car card sets itself up. Its own comment notes the request goes out even for logged-out users. In the callback it parses the response into BaseModel8 and reads the car list from the first data element's attributes. The class comment on BaseModel8 already says it is the request model for getBindedCarnumList, and the number adds nothing. I'm renaming it to BoundCarListModel. The rename has to reach every reference, or the build breaks: the class itself, its constructor, the nested DataBeanX type used by MyCarListCallback and BindCarListCallback, BindedCarCallback, the other HomeMyCarViewHolder, and HomeClassifyViewHolder. That last one also gets BaseModel7 renamed to AuthStateModel in the same pass. I should probably search for other users too, including string references such as reflection or proguard rules.

This is a pure rename. I'm deliberately leaving existing quirks alone. One example is the unchecked get(0) on getData() in this holder, which would throw on an empty data array. Fixing that would mix a behaviour change into a refactor. Compiling, plus a check that JSON parsing still maps to the same fields, is enough, since the field names code and data stay as they are.